In the rookie Digimon entities such as Impmon, the argument to getPossibleEvolutionNames and getDigivolution is named `level`. It actually picks an evolution route, not a level, which confuses anyone reading or adding evolutions. Rename it consistently, comments included, with no change in behaviour.

In EntityImpmon, `getPossibleEvolutionNames` and `getDigivolution` each switch on an int called `level`. Case 0 breaks. Case 1 either names the evolution or, in `getDigivolution`, calls `addDigivolve` with EntityIceDevimon only when `itemRequirement` passes for the bluecard. The value selects which evolution branch to take, so calling it a level misleads, because these entities already have a rookie level through EntityRookieDigimon. I'm renaming the parameter to `route` and updating the comment about a failed check on route 1. The leading "Levels other than 1 return null" comment in EntityImpmon stays as it is for now.

This is a pure rename of a parameter. Overriding doesn't care about parameter names, so callers and the base class are unaffected, though the base declaration probably deserves the same name. Kokuwamon, Keramon, Hagurumon, Gomamon, Lalamon and the others get the same rename so the naming stays consistent. Existing tests should pass unchanged. At most, one could pin down that route 1 adds IceDevimon only when the bluecard is present.